The generated binding classes, including ItemStaticLiveWallpaperLayoutBinding, each extend ViewDataBinding directly and pass a hard-coded 0 for the observable-field count. None of them use observables. The wanted outcome is a single shared base for these static bindings, so that constructor boilerplate no longer repeats across every class.

Today ItemStaticLiveWallpaperLayoutBinding extends ViewDataBinding, and its constructor calls super(c, root, 0) before pulling ivCover and tvName out of the bindings array by index. The trailing 0 is the count of local observable fields. It is identical in every binding class in the package (LayoutTopBinding, ActivityWxBinding, FragmentMainBinding and the rest). These are plain view holders with no observable state, so the constant is noise, and each class repeats the same import and super call.

I'll have these classes extend a StaticBinding base whose constructor takes only the context object and root view. That base probably passes 0 through itself. This removes the ViewDataBinding import here. The field extraction from b[1] and b[2] stays exactly as it is. I'm not editing each class to drop its own argument, because that would still leave every class depending on the three-argument form. The base class itself still needs to be written, and every subclass has to move in the same change or the build breaks. A check should confirm that ivCover and tvName still bind to the right views.